The screen tests that open the in-app browser fetch the loaded page's HTML from the fake server and search it for Chinese text such as "交易记录" or "提现记录" with amounts. Whenever the pages' markup or wording changes, these tests break, even though the app itself behaves correctly. The tests should check only which page the app asked for, and should check balances and other data directly in the store.

Right now the shared `page` helper in the test base downloads the URL the WebView last loaded and returns its body. The wallet tests then use `contains` to look for headings and amounts in that HTML. After a transfer, they also look for a line like "转出 -50.00 13800000003". All of this depends on how the server renders its pages, which is not what these tests are meant to check. I am changing `page` so it returns the path after "page/" with the session's "?sid=…" removed. Each test can then assert the exact page code, such as "3" for transaction records and "4" for withdrawal records. Asserting the code is also stricter, because a wrong page that happens to contain "500.00" no longer passes.

After the transfer, the amount check that used to read the rendered record moves into the store. I assert both balances in one line: the sender 13800000001 ends at 450.00 and the recipient 13800000003 at 70.00. That way a mismatch shows both values at once. `page` no longer throws, and the other screen tests change their page checks in the same way.